The reader screen fetches a missing chapter body with its own copy of the request-and-store logic. That copy duplicates the per-chapter download used for bulk chapter downloads: it builds the same signed parameters, makes the same call, stores the body the same way and handles the "10001" reply the same way. The two copies can drift apart, so a fix to one silently misses the other. The reading-time report also assembles its request parameters by hand. The reader should fetch chapters through the same path as bulk download, behave the same for users, and carry less repeated code.

Right now `ReadDetailActivity`, when it needs a chapter body, sets `mFetchingChapterId` and builds its own signed map from the stored login `userId`. That map holds `callTime`, `sign`, `deviceId`, `userId` when it is not empty, and `list_id`. The activity then calls `ApiServiceUtil.getChapterContent`. On "10000" it wraps the title and body in a `DownloadBookContentItemInfo`, writes it through `ChapterDao().addContent`, and hands the re-read entity to `onStored` if the activity is not finishing. On "10001" it shows a toast. `UtilityBusiness` does almost exactly the same thing inside its loop over `downloadChapterIdList`. Having two copies is the real problem, because any change to the chapter request has to be made twice.

My plan is to pull the loop body in `UtilityBusiness` out into a static per-chapter method that takes a context, book id, chapter id and an optional completion callback. The bulk loop passes null for the callback. The reader passes a lambda that resets `mFetchingChapterId` to -1 and then reads the chapter back from the database. I considered making the activity use the bulk entry point with a one-element list. I decided against it because the activity has to know when the answer has arrived, and the bulk path gives no way to signal that. I also decided not to move the reader's "hand the entity to onStored" step into the shared code. That would tie a general download helper to a UI callback. The reader only needs "done", and it can decide for itself what to do with whatever is in storage.

That choice changes one edge case. Before, the reader called `onStored` with whatever `getEntity` returned after the write. Now it has to check for itself whether a body actually landed. So the lambda only calls `onStored` when the activity is not finishing, the stored entity is not null, and its `content` is non-empty according to `UtilitySecurity.isEmpty`. This covers the "10001" case and any other non-success code, where nothing gets written but the callback still runs. Before, the error path only reset `mFetchingChapterId`. I still need to confirm that the shared method runs `onDone` from `onError` as well, not only from `onCompleted`. If it doesn't, a failed request leaves `mFetchingChapterId` pointing at the chapter and blocks any retry. I also need to confirm that the "10001" toast stays in the shared method, so the reader keeps showing that message. The context passed in is the activity, the same as before, so the toast still has a valid context.

The duration report in the same file builds the same login-derived fields plus `id` set to the book id. I want it to use the activity's `bookParams()` helper and then add `duration`. Before relying on it, I need to check that the helper puts in `callTime`, `sign`, `deviceId`, `userId` and `id` the way this code does. In particular, this code adds `userId` even when it is empty, and the server may depend on that.

After this, several imports in the activity go unused: `SharedPreferences`, `NovelConEntity`, `DownloadBookContentItemInfo` and `Collections`. I'll drop them. `Context`, `HashMap` and `Consumer` probably still have other uses in the file, so I'll leave those alone.

A test should cover the following. A successful fetch stores the body under the requested chapter id and calls `onStored` exactly once with content. A "10001" reply calls the callback, resets `mFetchingChapterId`, and does not call `onStored`. A network error also resets `mFetchingChapterId`. Bulk download of several chapters still stores each body under its own id, whatever order the responses arrive in. The duration request should be checked to carry the same fields as before, plus `duration`.